Today's app usage is overcounted. When the 3-, 5- and 7-day usage checks run, the screen time gathered since the last update is added to today's stored total once for each window, so it is counted three times. The pending screen time also does not always reset after it is processed, so it can carry over into the next update. Today's total should grow by the pending time exactly once, and the pending time should then be cleared.

Right now `appUsageStatWithTodayString` reads today's stored integer, adds `totalAggregateScreenFlowTime` to it, truncates with an int cast and writes the result back. It then goes on to sum over the earlier days. The caller invokes it three times in a row, with windows of 3, 5 and 7, while the pending time is still non-zero, so each call adds it again. After all three calls today's entry holds the old value plus three times the pending time. On top of that, `totalAggregateScreenFlowTime` is set back to zero only inside a nested block after `aggregateSecondsScreenTime` is saved. When that block is skipped, the pending value survives into the next pass and is probably counted again there.

I will fold the pending time into today's entry once, in the caller, inside the `!appExceeds3dayUsage || ...` branch and before the three calls. The helper will then only read today's stored value and write it back unchanged. Keeping the addition in the helper behind a guard would be more fragile than having a single caller own the update. I am also moving the reset one level out so it runs whether or not the inner block is taken. The early `return` near the top of the helper no longer decides whether today's usage is updated, because the addition now happens before the helper is called.

A test should start with stored value Y and pending time X and check that today's entry ends at Y plus X, truncated. It should also check that `totalAggregateScreenFlowTime` is zero afterwards, including when the inner block is skipped.